The base fragment's helpers for collecting a view model's StateFlow of ResultWrapper results only accept flows whose payload type is nullable, and always hand onSuccess a nullable value. Screens whose flows carry non-null results, such as the location check and contract lookup in the text-search screen, cannot use them cleanly. The helpers should accept either kind of flow and pass the payload on with its own type.

Right now getDataFromFlow and executeViewModelFunction take StateFlow<ResultWrapper<T?>> and an onSuccess of (T?) -> Unit. So a flow declared as ResultWrapper<LocationCheckingResponse> probably does not match when ResultWrapper is invariant in its type parameter. Even when a call compiles, the callback sees a nullable value, and a lambda typed res: LocationCheckingResponse is rejected. Callers end up with casts, `!!`, or flows widened for no reason. The cause is that nullability is written into the signature instead of being left to T.

I'll make both signatures StateFlow<ResultWrapper<T>> and (T) -> Unit. getDataFromFlow still just forwards to executeViewModelFunction, and the loading and onFailure parameters stay the same. Flows that really are nullable still work, because T is then inferred as X? and onSuccess still gets null when there is no value. The call sites in the text-search fragment need to match the real parameter names: loading and not isShowLoading, with the flow passed by position. Other callers of these helpers still need a look. A test should check that a non-null flow delivers its typed value to onSuccess, and that a nullable flow still compiles and passes null through.